The base activity is hard to read and maintain. Method parameters carry meaningless names such as paramString, paramInt1 and paramView. Layout code relies on bare numbers like -1, 12 and 13, with comments that explain them. The banner-sizing method compares the orientation against a literal 1, and its comment calls that branch "portrait" when it is the landscape case. I want clear parameter and local names, named framework constants instead of magic numbers, and accurate comments. The work must not change behaviour at all, so that later fixes to ad and offer handling start from code people can trust.

The activity works, but almost every method uses generated-looking names. onActivityResult takes paramInt1, paramInt2 and paramIntent. initW3i takes paramInt and three paramStringN values, which are really the app id, publisher user id, application name and package name. ShowDisplayAdResponse uses i, j, k and m for banner width, banner height and layout width. The layout code passes -1 and the rule ids 12 and 13, with comments doing the job the names should do. I plan to rename each parameter after its role, using the framework's own names where a method overrides one (requestCode, resultCode, data, savedInstanceState, newConfig, hasFocus). I will also swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT.

The real trap is the orientation check in ShowDisplayAdResponse. It compares getOrientation() against 1, and the comment on that branch says "portrait: banner shrunk to 90 percent". BaseApplication probably already has a named landscape orientation constant, and I want to compare against it so the branch states its intent. Before I do, I need to confirm that this constant really equals 1, or the change silently flips which branch runs. If it does, the old comment was simply wrong, and I will correct it to say landscape.

I considered leaving the explanatory comments and only renaming, but once the named constants are in place the comments about -1, 12 and 13 only repeat what the code says, so I will drop them. The worked examples are different. They cover the 320x50 banner becoming 288x45 and then 211x33 against a 240-wide layout, and the 480x75 banner becoming 320x50 against a 320-wide layout. Those are worth keeping, so I will only update them to refer to layoutWidth instead of m and k. The note that the measured width is 0 before layout, which scales any positive banner width down to 0, stays as well, because the behaviour stays. I am not fixing that here.

The arithmetic must come out exactly the same. The landscape branch still takes 0.9 of the banner size and, when that width exceeds the layout width, uses 0.88 of the layout width with the height scaled by the same ratio. The other branch still clamps to the layout width and computes height * layoutWidth / width in integer arithmetic, truncating. Both rules are still added to both branches. I will also inline the RedeemCurrencyCallback construction into the redeemCurrency call. It is used once, and it is still created only when the offer style is the W3I style and w3iInstance is non-null.

Nothing else should need touching. The renamed items are parameters and locals, so callers and overrides are unaffected, and onActivityResult still hands off to BaseApplication.handleActivityResult before falling back to super. The runnables still get the same arguments in the same order. For actionComplete, that is the activity, the Tapjoy action string, the activity again and the W3i action int.

A test should pin down the sizing results: a 320x50 banner in landscape against a 240-wide layout yields 211x33, and a 480x75 banner in the other orientation against a 320-wide layout yields 320x50. In both cases the params should carry ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. It should also confirm that an orientation value of 1 still selects the shrinking branch, and that SetGLView still sets match-parent in both directions.